The auto-play video ad view holder in stream2/video still depends on loose top-level packages: it takes ad data as `addata.AdDataModel` and implements `holder.LocationService` and `holder.AdViewable`. The rest of the video ad card now uses the namespaced ad data type and the stream's own holder interfaces. This holder needs to match them, taking the namespaced ad data type and exposing the stream's margin-adjustment and font-size capabilities, so that the stream adapter can bind YDN video ads and adjust this card like every other card.

Right now `AutoPlayVideoYdnViewHolder` is a thin wrapper. Its private constructor is only reached through the create and createWithStyle factories. It forwards `setFontSize` to the inner view with the `optimizeTextStyle` flag, and `bind` hands an `AdDataModel`, the position, the visited list, the tab name and three boolean flags straight to `view.bind`. The trouble is that the view it wraps, `AutoPlayVideoYdnView`, is being moved off `AdDataModel` and onto `jp.co.weltalin.android.ads.data.YdnAdData`. Its imports and listeners are also being rewired into the `jp.co.weltalin` namespaces. So the holder's parameter type and the `holder.*` interfaces no longer line up with the view or with the stream code that consumes them.

I keep the holder as a pure pass-through. The `bind` signature keeps the same argument order and the same defaults (false for feedback, login and forceLight). Only the data type changes to `YdnAdData`, and the call now goes to `view.bindAd`, which is probably the entry point the reworked view exposes. I could have left a bridge that converts `AdDataModel`, but that keeps the dead package alive, and callers probably already hold `YdnAdData`. The interfaces change from `LocationService`/`AdViewable` to `MarginAdjustable` and `FontSizeListener`. `setFontSize` already exists here and likely satisfies `FontSizeListener`. I still need to check whether `MarginAdjustable` requires a method the holder doesn't implement yet.

Callers in the stream adapter that call `bind` with `AdDataModel`, or that cast to the old interfaces, will need updating too. A test should check three things: that `bind` with a `YdnAdData` reaches the view with all seven arguments unchanged, that the default flags stay false, and that a holder from either factory is recognised as both `MarginAdjustable` and `FontSizeListener`.